The defaults wrapper around `loadImage` names its image-address parameter differently from `loadImage`. Kotlin callers who pass that argument by name can't switch between the two. The wrapper should accept the same argument name `url` so named-argument calls work unchanged.

`loadImageWithDefaults` forwards every argument, in order, to `loadImage` with the same defaults. Its doc says it is that function under the name its callers use. But its address parameter is called `uri`, while callers and probably `loadImage` itself use `url`. That still needs a check against the `loadImage` signature. Positional calls work either way. A Kotlin call that names the argument, such as `url = ...`, fails to compile against the wrapper. So the wrapper is not the drop-in alias it claims to be.

I'll rename the parameter to `url`, keep it as `String?`, and pass it through in the same position. I'll also note in the KDoc that `url` is the image's uri, so the meaning isn't lost. Renaming in `loadImage` instead would break its existing named callers. Java callers through `@JvmStatic` don't see Kotlin parameter names, so they are unaffected. The only behaviour to pin down is compilation: a test should call the wrapper with `url =` named and confirm it loads the same as `loadImage`.